FlowCollectorAdapter is written against placeholder types: FlowSource, SourceFlow, FlowContext, ValueCollector, CoroutineMarkers and UnitValue. It cannot be used with real kotlinx.coroutines flows, so a test that runs coroutines through runBlocking cannot exercise it. It should implement the library's Flow contract and take a real coroutine context. It must keep passing suspension through unchanged and report every other completion as Kotlin's Unit.

Right now FlowCollectorAdapter implements FlowSource, wraps a SourceFlow and a FlowContext, and collects into a ValueCollector. Its collect forwards to the source through a ForwardingCollector built with the stored context. If the result is CoroutineMarkers.COROUTINE_SUSPENDED it returns that result unchanged; otherwise it returns UnitValue.INSTANCE. None of these names is kotlinx.coroutines or kotlin stdlib, so the class cannot take part in real flow collection. The neighbouring adapters (FlowCollectorAdapter2, CollectorAdapter) get the same move to FlowCollector, Continuation, CoroutineSingletons and Unit, so I'll keep them consistent and swap the types in place.

I'll retype the fields and constructor to Flow and CoroutineContext, and make collect take a FlowCollector. I'll compare against CoroutineSingletons.COROUTINE_SUSPENDED by identity and return Unit.INSTANCE on completion. I won't collapse the branch into a ternary; the control flow stays the same. ForwardingCollector must accept a FlowCollector and a CoroutineContext, which still needs a look. A test should collect through the adapter and confirm that the downstream receives the upstream values and that completion yields Unit.INSTANCE. A suspending upstream should get COROUTINE_SUSPENDED back, the very same object, unchanged.